The DirectoryWatcher constructor opens a filesystem watch service before it validates the directory configuration. When the directories are rejected, for example because two of them are the same, that watch service stays open and leaks. A refused setup should leave nothing open.

Right now the constructor calls FileSystems.getDefault().newWatchService() first. It then normalizes the incoming, processing, done and error paths and runs the Preconditions.checkArgument comparisons. Any failed check throws IllegalArgumentException out of the constructor. The caller never gets an object back, so nobody can close the watcher that was already opened. I could wrap the checks in a try that closes the watcher on failure, but the simpler fix is to open it after the last check passes. The path handling and checks don't need the watcher. An IOException from newWatchService is still converted to FileIntegrationException by the existing catch.

A test should build a DirectoryWatcher with two identical directories and still get the IllegalArgumentException. Ideally it also confirms no watch service was created. Directory creation happens between the path setup and the checks, and it probably still runs before the watcher opens, but I should confirm that order is fine. Separately, the FileProcessor done-move failure path is being simplified in the same change. A failed move to done should now go to error only once, via the caller's catch.